The push-handling Robolectric tests repeat the same setup and teardown in every class: each builds a push fixture before a test and stops its server afterwards. That duplication invites drift and leaked servers. Each class should declare the fixture once and let JUnit handle its lifecycle.

Today PushTypesTest keeps a mutable PushRig field, creates it in a @Before method and calls rig.server.stop(0) in an @After method. NotificationActionTest and ChatHeadTest repeat the same three pieces word for word. If someone forgets the teardown, or reaches into the server the wrong way, a server stays up across tests. The fix is to make PushRig a JUnit rule that starts its server before each test and stops it afterwards. Each class then declares it as a final public @Rule field, and the org.junit.After and Before imports go away. The question-server tests get the same treatment through a QuestionServer rule.

I prefer a rule to an abstract base class because these tests already take setup from different helpers, and a field composes better than inheritance. One edge case is construction time: PushRig's constructor can throw checked exceptions today, so the start work probably has to move into the rule's before step rather than a field initializer. PushRig itself needs a look for that. The tests should still pass unchanged, and the server should stop even when a test fails.